Several helpers in GameApp have parameter and local names that say something other than what they hold, and this makes the drawing code hard to follow. In the tiled-frame painter, the variable that counts horizontal tiles is called a row count, and the one that counts vertical tiles is called a column count. fillGradient keeps its end coordinates in "slant" variables. drawOutlinedText takes its colours as "outlineBkg" and "freq". showConfirm's flag is called "canExit", but what it actually controls is whether a cancel choice appears. Rename these so each name matches its role, with behaviour left exactly the same.

In the tiled painter, the count of tiles that fit across is computed as width / frameWidth and stored in a variable named row. The count that fit down is height / frameHeight and is stored in col. The outer loop runs i over col and chooses frame offsets 0, 3 or 6, which moves between the top, middle and bottom bands. The inner loop runs j over row and chooses offsets 0, 1 or 2, which moves between the left, middle and right tiles. So row is really a column count and col is really a row count. The code works, but it reads backwards. I'll rename them to columns and rows and leave the arithmetic and loop order as they are.

In fillGradient, slantx and slanty hold init_x + width or init_y + height. These are the far edges the last band has to reach. The trailing fill then uses endY - y or endX - x to cover the leftover from the integer division, which matters in a case like height 100 with grad 3. The word "slant" suggests a diagonal, and nothing here is diagonal. Calling them endX and endY describes them exactly. The unused axis is still set to 0 in each branch, as it is today.

For drawOutlinedText, the first colour is painted at the eight neighbouring offsets and the second is painted on top at the original position. Naming them outlineColor and textColor fits that order, and the javadoc's mention of "freq" needs the same update. For showConfirm, the boolean decides whether showChoiceDialog gets a "取消" button or a plain showDialog is shown instead. withCancel says that directly. canExit hinted at leaving the app, and the flag has nothing to do with that.

I'm renaming rather than restructuring. For example, I could swap the loop nesting so that "row" became accurate, but that would change paint order for no benefit and would risk drift in the frame-offset logic. Every rename here is a parameter or local name, so callers don't change, because Java binds arguments by position. Related files are getting similar name cleanups, so the naming direction stays consistent across them.

There's no behaviour to change, so testing amounts to confirming nothing moved. A check worth keeping would paint a 3×3 tiled frame and assert the frame indices: region+0 at the top-left, region+2 at the top-right, region+6 at the bottom-left and region+8 at the bottom-right. A second check would confirm that fillGradient's final band still reaches exactly init_y + height in the height 100, grad 3 case. A third would confirm that drawOutlinedText ends with the graphics colour set to the second colour argument.